On the documents screen the start-date field stays empty when it first opens, yet the list is already filtered from 31 days back. Users can't see which date range they are looking at. The start date should be shown next to the end date on first load.

In the fragment's setup, startDate is a Calendar moved back 31 days, using long arithmetic because 31 days in milliseconds is larger than the int maximum. Right after that, only tvEndDate gets text: today's date formatted with DateUtil.formatDateTime as "yyyy-MM-dd". The start value is probably the lower bound for the query, but tvStartDate never shows it until the user picks a date. The fix is one line: format startDate.getTime() with the same pattern into tvStartDate, next to the end-date line. Using the same formatter and pattern keeps both labels consistent and probably keeps them parseable by any code that reads them back.

A test should open the tests tab and check that tv_start_date reads the date 31 days before today, formatted "yyyy-MM-dd". It should also check that picking an earlier date through bt_start_date widens the results, for example so that a record from 50 days back appears.